The binding classes override base-class hooks with one-letter names like C, E, J, O and z, and call L to schedule a rebind. Nobody can tell what these do. They need descriptive, conventional names and signatures so the bindings can be read and maintained.

Today this binding keeps a single dirty flag under a lock. E sets it to 1 and then calls L. C reports whether the flag is nonzero. z clears it. J always returns false, and O accepts any object and returns true. The behaviour is fine, but the names say nothing. I am renaming them to what they do: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, and requestRebind in place of L.

Two signatures change along with the names. onFieldChange takes the Object before fieldId, and setVariable gains a leading int variableId. The base class, probably ViewBaseBinding, has to change with these overrides or @Override will fail. Every sibling binding needs the same edit, including the one that extends ViewBindingBase, and any callers passing arguments positionally need a look. Because the int and Object types differ, the compiler should catch any call I miss. The bodies stay as they are. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.